In the purchase tests, and in the details, account and settings tests too, every step that taps a control to reach a new screen repeats the same few calls: clear pending starts, click the text, take the next activity. Some test classes wrap this in their own private helpers, such as tap or openRow. The result is noisy tests, and it is easy to forget the clearing step. I want one shared way for a test to say "tap this and give me the screen it opens", used the same way in every test class.

Today each test in this class that moves from a details screen to the sign-in or subscription-plans screen calls AppStart.drainStarts on the details activity, then AppStart.click with the label, then AppStart.next. That happens for "Sign in" leading to LoginActivity and twice for "Subscribe" leading to SelectSubscriptionPlansActivity. DetailsJobsTest repeats the same sequence inline. AccountJobsTest keeps a private tap helper with exactly those three calls. SettingsJobsTest has openRow, which also waits for the row text to appear first. The need is plain duplication, plus the danger that a copy drops the drain step. If that happens, next can return an activity an earlier screen asked for instead of the one the tap started.

I want a single AppStart.open(from, text) that returns the started activity, and every call site moves to it. The helpers in the other classes are the obvious alternative, but promoting one of them would still leave classes to copy it, so a shared entry in AppStart is better. Because openRow waited for the title before clicking, open probably needs to wait for the text itself. Otherwise the settings tests lose that guard. The details-screen callers here already wait for "Sign in" or "Subscribe" in the view texts, so an extra wait does no harm.

The assertions stay as they are: the Sign in tap yields a LoginActivity, and Subscribe yields a screen named SelectSubscriptionPlansActivity that loads plans. These now also exercise open, so if it gets the wait or drain order wrong, these tests fail.